The theme setting in the settings screen goes through redundant local aliases before its entries and values are set. The code should read directly, with the label and value arrays handed to the theme list as-is, and the screen should behave exactly as it does now.

Right now the theme preference loads mainSkins and mainSkinValues from the skin_bg and skin_bg_values resource arrays. It then copies both references into skins and skinValues, and passes those to setEntries and setEntryValues on the ListPreference. The copies add nothing. Both are plain references to the same arrays, and nothing changes or extends them before use. That makes a reader wonder whether the list was once meant to be filtered or merged. I'll drop the aliases and pass the resource arrays straight through. I considered keeping them as a hook for future extra skins, but an unused hook is just noise.

Behaviour is unchanged: the same arrays reach the preference in the same order. The comment about keeping entries and values parallel still applies, because setListPreferenceHint relies on matching indices to find the summary label. The comment stays above the calls. A test only needs to confirm that the entries and entry values equal the two resource arrays and that the summary shows the label for the stored value.